The settings screen's view binding implements Butter Knife's Unbinder, yet its unbind step does not release anything. After the screen goes away, the activity still holds its bound switches and setting items, and the click listeners stay attached to the size, time format, date format and delay-time rows. Unbinding should clear all of this, and calling it a second time should fail loudly.

The SettingActivity binding's constructor looks up each field with Utils.findRequiredViewAsType. That covers soundswitch, locationswitch, cameramirrorswitch and the SettingItem rows. It also keeps frontCameraSizeView, rearCameraSizeView, timeFormatView, dateFormatView and delayTimeView, each with a click listener that calls back into the target. Since the class implements Unbinder, I'll give it an unbind() in the same style as the DisplayActivity binding. First it reads this.target and throws IllegalStateException("Bindings already cleared.") if target is null. Next it sets every bound field on the target to null. Then, for each stored click view, it clears the listener with setOnClickListener(null) and sets the view field to null. Last, it nulls this.target. It gets the @Override and @CallSuper annotations, so CallSuper needs importing.

The order matters. The listeners have to come off before the view fields are nulled, or the calls would hit null. Setting this.target to null last is what makes a second call throw, which is the guard case. A test should bind, unbind, and then check three things: the target's fields are null, the stored views have no click listener, and a second unbind() throws. It's probably worth checking that every view given a listener in the constructor also has its listener cleared here.